The share customizer sets the share type for SMS, Email, WeChat/WeChat Moments and Sina Weibo using bare integers (1 and 4). A reader cannot tell which share mode each platform gets without looking up the SDK, and the meaning gets lost if the code is reorganised. Each platform's share type should be readable at a glance, and sharing behaviour must stay exactly as it is.

Right now `onShare` branches on `platform.getName()`. SMS and Email call `setShareType(1)` and clear the URL and image path so they send plain text. WeChat, WeChat Moments and Sina Weibo call `setShareType(4)` and fill in a title plus the app-download URL, so they are clearly meant to be webpage shares. The comment on the SMS branch says text-only is the intent, but the literals don't say so themselves. The sharing SDK's `Platform` class probably defines named share-type constants. I'll use `Platform.SHARE_TEXT` for the text branches and `Platform.SHARE_WEBPAGE` for the webpage branches. That records the intent and ties the value to the SDK instead of to a number copied from its docs.

The risk is that the constants don't match the old literals. I still need to check in the SDK that `SHARE_TEXT` is 1 and `SHARE_WEBPAGE` is 4, and that `Platform` is already imported here. It probably is, since `platform` is a parameter. The other branches, such as the one setting site and site URL, stay as they are. No other file is involved. A useful test is a small unit check that the customizer produces type 1 for SMS and Email and type 4 for WeChat and Weibo. That would catch a wrong constant.